In the INR result presenter, the helper that checks an entered time against the current time is named as if it returns true when the time is after now, but it actually returns true when the time is not later than now. Its second parameter's name is also misleading. Both names should say what the code does, with no change in behaviour, so the call site reads correctly and no one "fixes" the logic.

Today `isTimeAfterNow(timeString, formattedDate)` parses the current time as "hh:mm a" and the input as "HH:mm". It returns `date != null && !date.before(time)`, which is true when the entered time is equal to or earlier than now. The caller keeps the input only in that case, so the name says the opposite of its result. The `formattedDate` parameter holds a time of day, not a date, so I'm renaming it to `currentTime` to match the caller's variable. I'm renaming rather than flipping the logic, because the comment above the method and the branch at the call site already match the current behaviour. Inverting it would only move the confusion into the caller.

This is a pure rename. The parse-error path, which shows the time error and returns false, stays as it is, and so does the equal-time case, where `!before` keeps the input. There is one call site to update. The activity's renames of `autoCanSwitch`, `submitSuccessEvents` and `showDatePicker2` follow the same naming cleanup. A test should pin down that an earlier time and an equal time are kept, a later time falls back to `onTimeChanged(currentTime)`, and unparseable input returns false.